The test helpers and activity tests still cast every `findViewById` result to `ListView` or `SmoothListView`, even though the lookup now infers its return type. The casts are noise the compiler or IDE flags as redundant. They should go, leaving lookups that read cleanly with no change in behaviour.

In `Screens`, both `pullToReload` and `rows` fetch `R.id.smooth_lv` with an explicit `(ListView)` cast before working on the list. Since `findViewById` is generic in the API level these tests build against (probably), the target type of the assignment is enough to infer `ListView`. The cast adds nothing and only draws a redundancy warning. The same pattern repeats across the activity tests, with `ListView` or `SmoothListView` casts on `smooth_lv`, `smoothListView`, `record_lv` and `dynamic_comment_lv`. I'll drop them wherever the result is assigned straight to a typed variable or returned from a typed method, as in `PostAskListActivityTest.list`.

Casts that feed a method call directly, like `(TextView) ...getText()` or `(EditText) ...setText`, have no assignment target to infer from, so they must stay. Behaviour is identical, since erasure leaves the same runtime checkcast. The existing tests passing unchanged is the check; no new test is needed.